Two small helpers in WillChatActivity, one that saves a decoded image and one that gets a file's base name, each store their result in a local variable only to return it on the next line. Inspection tools flag this as redundant. The cleanup should leave behaviour exactly the same.

In the else branch of the image helper, the code decodes srcFile with BitmapFactory.decodeFile, assigns the path returned by LogUtils.saveBitmap to dstFile, and returns it. In fileNameOf, the path is split on "/", the last segment is split on ".", and items[0] is stored in name before being returned. Neither local adds meaning or a debugging hook, so I return the expressions directly. This is a pure readability change. Evaluation order and return values stay the same, including a null from saveBitmap if it returns null.

I'm not touching the surrounding logic, though it has quirks worth a look later. decodeFile can return null for an unreadable file. A name with no dot still yields the whole segment, and a name with a leading dot yields an empty string. Nothing else needs to change. Existing tests, if any, should show the same outputs for typical paths, dotless names and multi-dot names.